The aging pass-photo guide screen no longer builds because its face-recognition launch still constructs a photo-loading coroutine class that the callbacks package no longer offers in that form. The screen should compile again and keep starting the same photo-loading work on its lifecycle scope.

Right now the method cancels any running face-recognition job, takes the activity's lifecycle scope, and launches a new job by instantiating PhotoLoadCoroutine with the photo beans, the activity, the size and a null continuation. The photo-loading logic is now a top-level suspend function PhotoLoadCoroutine, reached from Java through the PhotoLoadCoroutineKt facade, so the class import and the constructor call both break. I'll switch the import to PhotoLoadCoroutineKt and pass BuildersKt.launch a lambda taking scope and continuation that forwards the same arguments plus the continuation to the function.

Writing a hand-rolled continuation class in this file would duplicate what the Kotlin side already provides, so a lambda is the smaller fix. I probably still need to confirm that the lambda compiles against launch's suspend block type as seen from Java. The job should still go into faceRecognitionJob so cancelFaceRecognitionJob can stop it. The configDispatchers local stays unused either way. A test should pin down that opening the guide starts the load and that a repeated call cancels the earlier job.